The mall page fragment is hard to read because of its names. A field holding the filter choices is called `praise`. The list-loading task uses leftover names such as `path2`, `jsonString2` and `list_spec2`. Inside the spinner setup, a local list reuses the name `mItems`, which hides the field of the same name, and the spinner's adapter has a misspelled name. Anyone working on the filters can misread which list is meant. I want the names to say what they hold, while the page behaves exactly as it does now.

Today the background task builds the request from the app's base URL plus "shop_list.php?o=" with the sort and "&w=" with the screen string, logs it and parses the response into `jsonList` beans. In `onPostExecute`, the shared `mMallDatas` is cleared and refilled only when the result is non-null and non-empty, so an empty response leaves the old items on screen. None of that is wrong. The trouble is the names: the "2" suffixes and `list_spec2` suggest a second variant that doesn't exist, and the `String[][]` field called `praise` seems to hold filter options, not praise.

The riskiest name is in the spinner setup. It declares a local `List<String> mItems`, which shadows the field `mItems` declared next to `mChosen`. Inside that block, every `mItems` means the local list: item 0 is the category title plus " ▼", followed by each ViewX title. A later edit meant for the field could land on the local list instead, or the reverse. I'll rename the local to `options` and the adapter `mspiltAdapter` to `spinnerAdapter`. That ends the shadowing without changing what the spinner shows. I'm renaming rather than deleting or merging the field `mItems`, because I haven't checked how the rest of the fragment uses it, and this change should stay behaviour-neutral.

Renaming `praise` to `filterOptions` means updating every reference to it in this class. The field is private, so its uses should all be inside this file, but I still need to search for them before the rename is done. The locals inside the AsyncTask and the spinner callback are confined to their blocks. There, the main risk is missing one occurrence, such as the string concatenation in the log line, which the compiler would catch in the AsyncTask, though a missed `mItems` in the spinner block would compile against the field instead. The same kind of cleanup is happening in related classes, such as the home fragment's section index and the DB helper's constant. This class only needs its own names fixed.

Since nothing is meant to change, a test should lock in the current behaviour. The request URL for a given sort and screen should stay exactly the same. An empty or null response should leave `mMallDatas` as it was, while a non-empty one replaces it. Each category spinner should still show the title with " ▼" first, followed by its ViewX titles, or only the placeholder when ViewX is null.